Every component view has to carry empty setListener and loadImage methods that nothing uses, along with the imports they need. We want the component contract trimmed so views like HorizontalSlideClick only implement methods that actually do something. That makes them shorter and easier to read.

HorizontalSlideClick implements ComponentView and overrides setListener(ComponentListener) and loadImage(InputStream) with empty bodies. Its only reason for importing java.io.InputStream and ComponentListener is to satisfy those signatures. The same empty pair appears in the video, web, audio, gif, slide and connect-line components. That suggests the two methods are dead weight in the ComponentView contract, not hooks anyone relies on. I'm removing them from the interface itself, rather than leaving them there and deleting only some overrides, because an abstract method left in place would break every implementation that drops it.

I still need to confirm that no caller invokes setListener or loadImage through ComponentView, and that no component gives either method a real body. Then I delete the overrides and the unused imports across all implementations. The real test is that the project compiles cleanly. Component behaviour should not change, since both methods were empty.